SecureFileHelper reads and writes its cache file, and reads the "SecretVersion" header, through helper calls whose meaning is unclear. They take trailing null and integer arguments and never name a charset. I want these to be plain, readable calls with an explicit UTF-8 charset. The stored format and behaviour must stay the same, so the cache is easy to audit.

Right now readContent reads the file with FilesKt.a(file, null, 1) and then encodes the resulting string as UTF-8 bytes. Which charset the read uses is left to whatever that null and 1 select. The write side has the same problem. It fetches the key version with Response.a(response, "SecretVersion", null, 2) and writes the JSON with FilesKt.a(file, json, null, 2). Neither call shows what it does or which encoding it uses. I'll switch to readText and writeText with Charsets.UTF_8 passed explicitly, so the read matches the UTF-8 getBytes that follows it. I'll also read the header with response.header("SecretVersion"), which states plainly what is looked up. The d.i.a.b.e.r.f.a(response) body call is also unclear, but I'm leaving it for now.

Behaviour must hold. A null JSON string is still written as an empty file. The header result still goes into obj.code and the body into obj.body, which keeps the pairing that readContent relies on when it passes body first and code second to decrypt. Other parsers and loaders are moving to similar plain header and decrypt calls, so their use of this helper still needs a look. A test should cover four things. A write followed by readContent returns the same decrypted result. Non-ASCII JSON survives the round trip. A null JSON string gives an empty file. A missing "SecretVersion" header leaves code null without throwing.